The binding class for the current-staked-history layout looks up its child views through a project-local helper, `views.ViewFinder.findChildView`. Other screens are moving to the standard AndroidX view-binding lookup, so this binding is now the odd one out. It keeps a dependency on a helper that the rest of the code is dropping. Switch this binding to the standard AndroidX child-view lookup so it matches the other bindings and the local helper can be retired. The binding must still fail in the same way when a required view is missing.

The binding's static construction path runs a labelled `missingId` block. For each required view id it records the id, fetches the view with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type (except for divider2), and breaks out of the block if the result is null. The ids checked are Amount, apy, arrow, divider, divider2, imgCoin, profit, txtAbbreviation, txtAmount, txtApy, txtProfit, txtStatus and txtType. divider and divider2 are only null-checked, not kept. The lookup itself is the only part that depends on the project-local `views.ViewFinder`.

That dependency is the issue. The login activity and the OTP fragment are moving onto `androidx.viewbinding.ViewBindings`. The Kotlin fragment even imports `ViewBindings` aliased as `ViewFinder`, which suggests the local helper is on its way out. If this Java binding keeps calling the old helper, the helper cannot be removed, and this file keeps a lookup whose behaviour could drift from the AndroidX one.

The simplest fix is to import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The rest stays as it is: the casts, the null checks, the `id` bookkeeping and the `break missingId` structure. `findChildViewById` returns a nullable View, so the existing null checks still make sense. Whatever follows the block presumably uses `id` to build the missing-view error, and it keeps working because `id` is still assigned before each lookup.

I am not using a Java alias, because the language has none, and adding a local wrapper would just recreate the helper I am removing. I am also not replacing the block with plain `rootView.findViewById`. That would change the search semantics and set this file apart from the generated-style bindings elsewhere. Keeping the same labelled-block shape keeps the change mechanical and easy to review.

One edge case: the divider check casts to TextView before comparing with null. With `findChildViewById` returning a View, that cast only fails if the view exists and is the wrong type, exactly as before, so I leave it alone. divider2 has no cast and needs none. I should also confirm that the module has the AndroidX view-binding artifact on its classpath. Once no callers remain, the `views.ViewFinder` class can probably be deleted, but I need to search for other users first.

A test should inflate the layout and check that binding succeeds with every field populated. It should also confirm that a root missing one required id, say txtStatus, still fails and that the failure names that id. That would show the lookup swap left the failure path unchanged.